Almost every screen test in the app's Robolectric suite defines its own private helper for reading a TextView's text by id. Some of these take a row view, some take an activity, and one calls it `row`. The tests should share a single helper so they stay consistent and new tests don't copy it again.

Right now FindTrainTest, TrainDivertedTest, TrainRescheduledTest, Traincancelled_pagerTest, RouteScheduleTest, StationStatusTest, CoachLocatorTest, TrainFareTest, PnrStatusTest and PlatformEnquiryTest each carry a near-identical private method. It casts findViewById(id) to TextView and returns getText().toString(). The parameter types differ: some take a View, and others take a concrete activity like PnrStatusResult or TrainFareDetails. StationStatusTest names its version `row`. Screens already holds the shared test plumbing (startServer, follow, waitUntil), so that is where this belongs, as two static overloads.

The View overload does the lookup. The Activity overload goes through getWindow().getDecorView() so it can reuse the View overload. This covers every existing caller, because the specific activity types widen to Activity. Each test then statically imports Screens.text and drops its copy. That leaves a few Activity and TextView imports unused, so they go too, and StationStatusTest's `row(...)` calls become `text(...)`. No test behaviour should change. The existing assertions running unchanged and still passing are the check.